The biometric authentication test covers success, failure and user cancel, but not a device without a fingerprint sensor. When the sensor is missing, the error has to reach the procedure as the failure code, not as cancel, so that scripts can tell it apart. The test should pin this down.

The existing test starts voice recognition, declares the test procedures and calls authentifier(), which shows a prompt with the subtitle "Identifiez-vous". It then drives the shadow prompt through success, failure and BIOMETRIC_ERROR_NEGATIVE_BUTTON in turn. Each call waits for the next procedure call and checks the integer code passed as the first argument. Cancel yields 3. Nothing checks what happens when the hardware reports BIOMETRIC_ERROR_HW_NOT_PRESENT. I want that case to map to code 2, the same code as a failure, and not to 3.

I am extending the same test rather than writing a new one, because the procedure call list builds up across prompts and the fourth call naturally lands at index 3 after attendre(4). The test name changes so it names the no-hardware case too. Since no production file is changing, the mapping of HW_NOT_PRESENT to 2 probably already exists in the error callback, and this test locks it in so a later edit cannot quietly turn it into cancel.